Every API callback decides success by checking the response result code against a bare literal 0. This repeats across activities, popups and the service. Success should be checked against one shared, named meaning. Then the convention is documented in one place and every call site reads the same way.

In this activity, the image upload and add-post callbacks branch on getResult().code == 0. A match calls imgUploadNext or addPostNext. Anything else goes to imgUploadErr or addPostErr with the server msg. The same literal check shows up in PhotoActivity, TogetherService, LoginActivity, the popups, TagActivity, PostActivity and LockscreenControlActivity. The rule "0 means success" lives only in scattered comments. I want it to be a named constant, ERR_SUCCESS, in the existing Definition class under the manager package. Then the code says what it means, and a change to the code value touches one place.

Behavior must not change, so ERR_SUCCESS has to equal 0. That needs a look in Definition. Only the success comparison changes. The error paths and their arguments stay as they are. Some files need an import of Definition, as the popup files and EditorTagActivity do. I probably need to check whether this activity already imports it. A test should pin down that code 0 still goes to the next handler and nonzero goes to the err handler.